Several generated data-binding classes have numbered names that say nothing about their layouts. For example, the binding for fragment_booking_login is called MainActivityBinding3. This makes the booking login fragment and the binder mapper hard to read. Each binding should be named after the layout it binds.

BookingLoginFragment inflates its layout and stores the result through binding.setValue. It then reads it back with getBinding() and casts it to MainActivityBinding3 so it can assign viewModel. That class is actually the binding for fragment_booking_login: DataBinderMapperImpl returns it for the "layout/fragment_booking_login_0" tag. The "MainActivity" prefix and the suffix 3 are unclear and mislead readers into thinking it belongs to the main activity. I am renaming it to BookingLoginBinding, following the layout name. Several siblings get the same treatment: MainActivityBinding2 becomes BookingDetailsBinding, LoginFormBinding2 becomes FindBookingFormBinding, and BookingNumberBinding2 becomes CargoBookingNumberBinding.

The rename has to reach every reference. That covers the class and both constructors, the mapper's imports and its cases, the ViewModelBindingBase javadoc, and this fragment's import and cast. Any other users in files I haven't opened still need a grep. No behaviour should change. A build plus a check that the booking login screen inflates and binds its view model through the mapper is enough to pin that down.